The cloud-switch guide's clickable account link calls a posting helper through com.coloros.cloud.util.AccountHelper. That route no longer lines up with where the cloud utilities keep this account task. Clicking the link should still post the account task for the guide's activity context, with the same arguments.

CloudSwitchGuideClickItem is a PressableClickableSpan. On click, if its listener is non-null, it casts the listener to CloudSwitchGuideCallback and calls AccountHelper.postAccountTask with the callback's activity.context, false and null. A null listener makes the click a no-op, and the cast means any other listener type would fail. Both of those stay as they are. The task-posting entry point the project now uses is CloudUtils.postAccountTask in the same com.coloros.cloud.util package, so I switch the import and the single call to it. I keep the arguments identical.

The name AccountHelper is now overloaded. There is also app.account.token.AccountHelper, the token client used by the account SDK classes. Dropping the cloud-util import here removes any chance of mixing the two up. Elsewhere, call sites such as getAccountHelper().addListener are being renamed too, so other uses of the old postAccountTask probably need the same move; I still need to look for them.

A test should click the span with a CloudSwitchGuideCallback and check that the task is posted once, with false and null. It should also check that a null listener posts nothing.